The parameter names on DraftRemoteDataRepository's methods don't match what the implementations actually receive. For example, addComment says comment, attachments and mentions, but it gets a layout id, columns and a deleted-attachment list. Names should reflect real meaning and agree across interface and overrides, so named-argument calls stay correct.

Today the interface declares addComment and updateComment with comment, attachments and mentions. RecordRepository uses those slots as a layout id, a list cast to List<LayoutField> and a list cast to List<Attachment>. fetchComments takes a welraVioId, but the implementation passes its argument to isValidPortalId, so it is really a portal id. deleteComment claims welraVioId and commentId, yet the first argument also goes through isValidPortalId. When overrides rename parameters, Kotlin warns, and named arguments bind by the declared name. A caller reading the interface is misled about what to pass.

I'll rename the interface parameters to portalId, welraVioId, layoutId, columns and deletedAttachmentList, and make the overrides use the same names. I am not changing types or order, so positional callers behave the same. The in-code comment in deleteComment about the record id and the missing portal id probably needs a second look. editComment's implementation still needs checking against its new names. Any call sites using named arguments must be updated. Since this is a rename only, the checks are that the project compiles without parameter-name mismatch warnings and that existing repository tests pass unchanged.